The player screen computes a background image but never shows it, and the player does not react to phone calls because no phone-state listener is ever registered. The background should appear behind the player, and calls should reach the player's listener.

In the method around the try/catch that prepares `bitmap`, the code catches and prints exceptions but never hands the result to `relativeLayout`. All that work is wasted and the screen keeps its default background. I'll call `relativeLayout.setBackground(bitmap)` right after that block, before the ad-flag logic. Since `setBackground` takes a Drawable, `bitmap` is probably already one. If the try fails, it may still be null. Then the call just clears the background, which is no worse than today.

In `onCreate`, `phoneStateListener` is never assigned, so calls go unnoticed. I'll assign it from `TelePhoneReciever.registerTelphony(this)` just after `startService` for `MediaPlayerService`, so the service has been asked to start first. Whether the listener is unregistered in `onDestroy` still needs a look. A Robolectric test launched through `Device.launch()` should pin down two things: the layout's background is non-null after start, and registering the listener does not break the launch.